The deep-link resolver builds its results from a local deep-link model whose type names do not say what the link opens. "plannings" comes back as a tag link, "chatrooms" as an album link, "products" as a session link, "bravano" as a banner link and "maps" as a group summary. The rest of the app is moving to the shared `t10` deep-link target model and the bookmark and schedule types under `app.community.tabs`. The resolver should produce those shared types, each entity string mapping to the kind that names it, so navigation consumes one model.

Today `LinkResolver` has two entry points that turn path segments into targets. `resolveEntity` handles the signed-in person's own screens: "contacts", "my-profile" and "my-schedule". It returns a `ResolvedEntityLink`, and the schedule case reads the "view" query parameter through `toScheduleType`. The view-scoped resolver switches on entity strings and returns a `DeepLinkTarget` from the `deeplinkmodel` package. Some results are plain id, slug or text links under `ResolvedKind`. Others are group kinds built from the view id. "maps" carries the initial external id and the extracted blue-dot location. "products" also reads path parameter 4. "feed" goes through `createChannelLink`, which pulls a channel slug. Anything unknown yields null.

The problem is the model, not the string matching. The group kind names don't match the entities that produce them: "plannings" builds a tag link, "meetings-selection" a feed link, "people" a member link, and the real feed channel comes back as a `ResolvedGroupItem`. Nobody reading a call site can tell which screen a target opens. Other code is now built on `t10.DeepLinkTarget`. `TicketViewLinkResolver` imports it, and `DeepLinkResult.LinkParsed` wraps it. So this resolver is the piece still producing the old shape.

I could keep the local model and add a translation step into the `t10` types. That would keep a second, misleading vocabulary alive, and the translation table would be exactly where wrong pairings hide. It is simpler to have the resolver construct the shared types directly. Each entity string then maps once, to a name that describes it:
- "plannings" → `ResolvedGroupPlanningLink`
- "bravano" → `ResolvedGroupExhibitorLink`
- "chatrooms" → `ResolvedGroupChatRoomLink`
- "meetings-selection" → `ResolvedGroupTagLink`
- "products" → `ResolvedGroupProductLink`
- "people" → `ResolvedGroupPeopleLink`
- "maps" → `MapLink`
- "feed" → `FeedLink`

The own-screen results become `ScreenRedirection.Contacts`, `Profile`, `Schedule` and `Bookmarks`. "exhibitor" stays an exhibitor link built from `ExhibitorLinkTarget(id, false, null)`, now under `ResolvedLinkKind`. "planning", "product" and "person" keep their slug, text and id links. `BookmarkType` and `ScheduleType` come from `app.community.tabs`, so `toBookmarkType` and `toScheduleType` have to yield those types. I need to check their bodies still compile against them.

The edge cases carry over as they are. The `else` branch still returns null. "maps" still passes `queryParameterProvider("initialExternalId")` and the extractor's result for "blue-dot", and either may be null. "products" still uses `pathParameterProvider(4)`, which can be absent. The channel slug still comes from `extractChannelSlug`, so a feed link without a channel segment behaves as before. `NavigationTarget.ResolveNavigation` is still imported from `deeplinkmodel`. Its own-screen cases look similar to `ScreenRedirection`, so I should check where it is used here before assuming it is redundant.

Callers need attention. Anything that matched on `ResolvedEntityLink` or the old `deeplinkmodel` kinds, probably the navigation layer and the result handling around `DeepLinkResult`, has to switch to the `t10` names. The `when` expressions there should stay exhaustive so the compiler flags any kind I miss.

Tests should cover the full table. Each entity string should map to the expected `t10` type and carry the view id. "maps" should carry both query-derived values, including the null cases. "products" should pick up path parameter 4. "feed" should carry the channel slug. "my-bookmarks" should convert the id through `toBookmarkType`, and "my-schedule" should read "view". Unknown strings should resolve to null in both entry points. The pairings I'm changing, planning, exhibitor-group, chat room, tag and people, are where a typo would silently send users to the wrong screen, so those cases matter most.